Cloning a PayCallOneVsOneVO that has a non-empty video or voice price list crashes. Cloning currently fails instead of producing a copy. The clone should instead hold its own copies of every price entry, with the same counts as the source, so that callers can duplicate a call model safely.

In cloneObj, when videoPriceList or voicePriceList is non-null, the code gives the target a fresh, empty ArrayList. It then loops over the source list and calls StarPriceDO.cloneObj with entityTo's list element at index i as the destination. That list is empty, so get(0) throws IndexOutOfBoundsException the moment the source has any entry. Only null or empty lists get through today. The loop needs to create a new StarPriceDO for each entry, clone into it, and append it. I prefer that to pre-sizing the list or copying references, because the clone should not share nested objects with the source.

The null branches stay as they are. StarPriceDO has no fields for now, so the test can only check list sizes and that scalar fields such as userId come across. It should also run a Parcel round trip of the same object to confirm the lists keep their sizes.